The remote config fragment overrides and calls framework methods through short, opaque names (A2, b3, i, k2, A1) that say nothing about what they do. Make it use the standard Fragment lifecycle and LiveData names so the code can be read and maintained like the other fragments.

RemoteConfigFragment overrides A2 with a Bundle and b3 with no arguments. A2 builds a FlagsViewModel and wires getFlags() to submitEntries through i(k2(), ...). b3 shows the remote_config_hint toast using A1() as the context. From the shapes and how they are used, A2 is probably onActivityCreated, b3 is onResume, i(owner, observer) is LiveData.observe, k2 is getViewLifecycleOwner and A1 is getContext. The same renaming is happening across LiveTvFragment, EditorialsBrowseFragment and ProfileEditFragment, so I should follow their mapping, where b3 also becomes onResume.

This is only a rename; behaviour should not change. The toast still shows on every resume. Because getContext may be null, I keep it rather than switch to requireContext, to match the existing call. The comment still says b3, and I should probably update it to onResume. A quick check worth doing: the flags observer is tied to the view lifecycle owner and the hint toast appears on resume.